The touch and frame-drawing code in GlRenderer is hard to read. It compares touch actions against bare integers, calls glClear with a magic number, and asks for the window service by a literal string. Fields it reaches into on other classes have names that say nothing about what they hold: a loader's "host", "actions" and "entries", and a touch X position called "velocity" in one class and "offset" in another. I want the code to read in terms of the platform's named constants and fields named for what they hold, so it is easier to maintain. Runtime behaviour must stay exactly the same.

Today GlRenderer's touch handling switches on touchEvent.action using 0, 1 and 2. A comment has to explain that 0 is down and 2 is move, and the up case and the check that skips hit-testing on up use a bare 1. drawFrame clears with glClear(16640), again with a comment to decode it. onDrawFrame-style setup fetches the WindowManager with getSystemService("window"). None of these is wrong, but each one makes the reader look something up, and the comments can drift from the numbers beside them.

The names are worse than the numbers. In ZoomAnimator, the field called velocity holds the previous touch X. On a down event it is set to posX, and on a move the code divides (posX − velocity) by the viewport width and then stores posX back. It is never a velocity. LauncherReceiver.offset plays the same role under a different name. SceneLoader's host is a TextureLoader, actions is an ImageCollector, and entries is the set of SourceImageIds. Reading `loader.host.isLoaded(loader.entries)` or `loader.actions.layers` tells me nothing. A stale comment also talks about "loadAll", when the call is isLoaded.

I plan a pure rename and constant substitution, not a restructuring. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which equal 0, 1 and 2. glClear takes GLES30.GL_COLOR_BUFFER_BIT | GLES30.GL_DEPTH_BUFFER_BIT, and the service lookup uses Context.WINDOW_SERVICE. Both animator.velocity and receiver.offset become lastTouchX, so the two drag trackers match. The SceneLoader fields become textureLoader, collector and sources. In the touch dispatch and handleSpriteTouch I drop the sceneEngine local and use this.engine directly. The local only aliased the field, and removing it takes away a name that now clashes with fields called sceneEngine elsewhere. I could wrap the action in an enum or add a helper, but that would change more than readability needs.

The switch on point.index deserves care. IndexedPoint is built with touchEvent.action as its first argument, and the code switches on point.index, so the ACTION_DOWN and ACTION_UP labels fit only if index holds that action. I should check IndexedPoint's constructor to confirm that. The labels keep the same integer values either way, so behaviour does not change, but a misleading label there would be its own readability problem. The drawFrame comment about swapping lists should also say "deferred" and not "spare" if that is what the other list is called. I need to confirm that against TaskQueues. MotionEvent needs an import here. Context is presumably already imported, since the file uses renderer.context, but I'll check that it compiles.

These renames reach other classes. ZoomAnimator declares velocity, LauncherReceiver declares offset, and SceneLoader declares host, actions and entries, and all of them have to be renamed where they are declared. Because they are package-private, I should search the package for any other readers. Around the same time I'd tidy the neighbouring pieces in the same way: ZoomTask's running2 flag, SceneLoader's raw HashSet and its own "window" string, LauncherReceiver's intent strings, and Viewport's listener field. None of that touches GlRenderer.

There is no new behaviour to test, so the tests should pin down that nothing changed. One test drives a down then a move of 108 px on a 1080-px-wide viewport and checks that the zoom target drops by 0.1, clamped to 0..1. Another checks that a rightward move while scale is exactly 0.5 sets receiver.pending. A third checks that screen-touch down and up still dispatch ON_SCREEN_TOUCH_DOWN and ON_SCREEN_TOUCH_UP, and that no sprite hit-test happens on up. The last confirms the loader builds its layer only after the texture loader reports every source loaded.